A PullToRefreshAnimationLayout built to pull only from the end, with a footer and no header, cannot be refreshed. When the user touches it, it dereferences the missing header. A pull from the end is also measured in the wrong direction: an upward drag should raise the scroll to reveal the footer, but the offset moves the other way and is clamped to zero. Its limits come from the header as well. An end-only strip should behave like the other modes: dragging up from the bottom reveals the footer, reaches the refresh threshold, and fires the refresh listener.

The layout currently assumes a header exists. On the down-touch path it calls headerLayout.prepareForPull() unconditionally, and updateScrollOffset reads getScrollMaxHeight and getScrollSwitchHeight from headerLayout in both the clamp and the state-switch checks. For an end-only layout headerLayout is probably null, so the first touch or move crashes. The MODE_PULL_FROM_END branch computes the new value as scrollY plus pullDelta over friction. An upward finger move gives a negative delta, so that sum goes below zero and is clamped to 0, and the footer never shows.

I'll guard the prepareForPull call with a null check rather than creating a dummy header. A dummy would add views to a layout that was meant not to have them. In updateScrollOffset I'll pick one limit source: headerLayout when present, otherwise footerLayout. I'll use it for the max-height clamp and for both switch-height comparisons. This keeps the change small. The header and footer are presumably the same LoadingLayout type, so their thresholds are interchangeable. The alternative, branching on mode to always use the footer for end pulls, would change the limits for layouts that have both, and I don't want that here.

The direction fix subtracts the scaled delta from scrollY. A negative upward delta then raises scrollY toward the footer, still clamped to [0, max]. Friction and intValue truncation toward zero behave as before. The inner switches that call headerLayout.releaseToRefresh() and similar for the start mode still reference the header directly. The MODE_PULL_FROM_END cases there need a look to confirm they use the footer, or an end-only strip could still crash when it crosses the threshold. The threshold test uses headerHeight too, which I should check is sensible when there is no header. A both-ways layout keeps using the header limits.

A test should build a layout in MODE_PULL_FROM_END whose isReadyForPullEnd reports the content cannot scroll further down. It attaches a refresh listener, mounts the layout under a ReactRootView, lays it out, and drags upward, say from 1200 to 300. It then asserts that the listener fired and that isRefreshing is true. That covers the null header, the sign of the offset and the footer-based thresholds together.